Messages sent through MessageClient get mangled when the text contains characters that are special in URLs or form data, such as "+", "=" or "&". A message like "a+b=c & bye" should reach the recipient unchanged, because users type these characters all the time.

The test sends only plain words and "lunch at 12:30", so it never exercises "+", "=" or "&". In the cache client, the query parameters and the posted "data=" body are built by plain string concatenation. Something like "1+1 & <x>" then arrives as a space where the "+" was, or split at the "&". The message client is probably built the same way, since the same symptom is wanted fixed there. The fix is to run each user-supplied value through URLEncoder with UTF-8, and that covers username, password, recipient and body. Encoding the whole URL is not an option, because the "?", "&" and "=" separators must stay literal.

I'm changing one of the test's existing messages to "a+b=c & bye". That way the ordering check and the drain-to-empty check still hold, and now they also cover a tricky payload. The test should confirm that carol receives alice's messages byte for byte. It should also confirm that bob's messages, including "lunch at 12:30" with its colon and spaces, come back intact from receiveAllMessage.